The blood-oxygen lookup in SyncDataInserter, used when grouping a sync's heart rates by the current hour, still uses the old database accessor and an old DAO method name. Other syncers already use the device database and the renamed DAO methods. This call should match them so the code builds and reads the bound device's rows consistently.

When SyncDataInserter groups heart rates for the latest hour, it asks getDatabase().bloodOxygenDao() for rows between the parsed hour start and hour end for DeviceCache.getBindMac(). It calls queryBetween to do this. Elsewhere, code is moving to getDeviceDb() for DAO access. In HealthDataSyncer, the blood-oxygen and daily-activity DAO calls now use names such as getByDateAndMac, getLatestValid and getItemsBetweenDatesForMac. SleepDataManager already calls bloodOxygenDao().getByDateAndMac with a start, an end and a MAC. That matches the range-plus-MAC lookup this file does, so I'll switch to getDeviceDb() and getByDateAndMac and keep the same arguments.

I'm keeping the behaviour the same. The hour bounds, the bound MAC and the merge loop over localHeartList stay as they are. One thing I still need to check is whether getByDateAndMac treats its end bound the same way queryBetween did. If it doesn't, a row stamped exactly at the hour end could be dropped. A test should insert blood-oxygen rows inside the current hour for the bound MAC and for another MAC, including one at each boundary. It should confirm that only the bound device's rows come back and are merged.